FullImageFragment fails to compile because the `ImageOptions` type it imports from `imageoptions` no longer resolves. The public `requestOptions` field has to be declared against the current Glide request-options type. The launcher icon must stay as both the loading placeholder and the error image.

Right now FullImageFragment imports `imageoptions.ImageOptions` and declares a public `requestOptions` field of that type. The field is built with `placeholder(R.mipmap.ic_launcher)` and `error(R.mipmap.ic_launcher)`. That import no longer matches the options class in the `imageoptions` package, so the file does not compile. Other files are being updated to follow renamed symbols in the same way. I will point the import and the field at `GlideRequestOptions` and keep the chained placeholder and error calls unchanged. This is a type swap only. The behaviour should stay identical, provided the new class offers the same fluent `placeholder` and `error` methods that return its own type.

The field is public, so any other code that reads `requestOptions` and expects the old type also needs a look. That probably includes wherever it is passed to `ImageLoader`. A compile check is the main test. A small test could also confirm that the placeholder and error resource are both `R.mipmap.ic_launcher`.